The audio effect panels, including the pitch panel, are out of step with the editor's current shared code. The click helper they use, the way they read the selected clip from the editor view model, the pitch setter on audio parts, and the way a closing panel reports itself to the editor's page tracking have all moved on. The pitch panel needs to use the current APIs so it builds and works again, with rapid repeated taps on close and reset throttled. Slider, reset and change-reporting behaviour should stay as it is.

Today the pitch panel resolves its audio part lazily from `viewModel.selectedPart`. A video part gives its embedded `audioPart`, an audio part is used directly, and anything else throws. Close and reset are wired with the old `onClick` helper. Reset and the slider write through `setPitch`. On destroy the panel posts "Change audio Pitch" when the pitch differs from `originalPitch`, then calls `pageFragment.remove(this)`. The view model, the audio part and the page tracking now expose different shapes, so every one of those call sites has to follow.

I'll switch the lookup to `getSelectedPart()` and keep the same video/audio branching. Pitch becomes a plain property assignment, `audioPart.pitch = ...`, which matches how it is already read in the destroy comparison. `pageFragment` is now something that takes `postValue`, probably a LiveData, so the panel posts itself there instead of removing itself from a collection. The observer on the editor side still needs a look, to confirm it treats a posted fragment as the signal that the panel is closing. Clicks move to `setOnThrottleClickListener`, the same helper the EQ, flanger and volume panels are adopting, rather than a local debounce.

The slider logic stays as it is: values below 0.1 are clamped up to 0.1, and reset writes 1f. A test should check that reset leaves pitch at exactly 1f. It should check that a low slider value is clamped to 0.1 and not passed through. It should check that on destroy the message is posted only when pitch actually changed, and that the fragment is always posted to `pageFragment`. It should also check that two quick taps on reset or close trigger the action only once.